When a player leaves the level menu with the home button and comes back, the menu should look exactly as it did before: the same number of level pages and the same number of page dots. Extra pages or dots confuse navigation and break which dot is lit.

The menu builds its level pages in mScrollLayout and its page dots in llMenuDian inside initViews(), which is probably reached again when the activity comes back to the front. Each build only appends, so a stop-and-restart likely leaves duplicated pages and dots. I prefer to have initViews() clear both containers before it rebuilds from spQueryData, rather than guard against a second call. That way the views always reflect the current scores. I also clamp iCurPosition to mScrollLayout.getChildCount() - 1, so a page index worked out from iOkLevel cannot point past the last page and leave findViewById(iCurPosition) with no dot.

The MenuTest case should run setup, then pause, stop, restart and resume, and idle the main looper. It then checks that ScrollLayoutTest and menuDianLayout each still hold 2 children and that the lit dot is dot 1.